The launcher's view-building code is full of bare numeric Android constants: intent flags like 268435456, layout sizes like -1, RelativeLayout rule codes like 13, 14 and 12, gravity 49, and background colour 0. In ClockTouchZone and the other layout files, readers have to look these values up or rely on scattered comments to know what they mean. That makes the code hard to review and easy to get wrong. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In ClockTouchZone, the clock tap builds a SHOW_ALARMS intent and adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The change-app dialog gives its backdrop RelativeLayout params of -1 by -1, meaning MATCH_PARENT both ways. It centres ChangeAppView with addRule(13), which is CENTER_IN_PARENT, and sets the background colour to 0, which is Color.TRANSPARENT. Each of these is a framework constant written as its raw value. Nothing is broken, but the code only reads correctly if you know the numbers by heart. Elsewhere in the project, comments such as "-1 is MATCH_PARENT" or "49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL" were added to make up for this.

The fix is a one-to-one swap for the named constants, so compiled behaviour does not change. ClockTouchZone needs an import of android.view.ViewGroup for ViewGroup.LayoutParams.MATCH_PARENT. I use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams because the constant is defined there, and that keeps usage the same across the LinearLayout and RelativeLayout sites. For addRule I use the RelativeLayout verb constants (CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM) and not some other set of values. Rule integers and gravity integers are different namespaces, so mixing them up would quietly change layout. Each value has to be checked against the correct class.

The same sweep covers LauncherPagerAdapter, AppDrawerLayout, ColorParser and IconGridBuilder, with a Gravity or Color import where a file lacks one. The comments that only explained a literal can go. No new test is needed beyond checking that the project builds and that the launcher screens and the alarms tap still behave as before. A reviewer should confirm each substituted constant has exactly the old value.